The contacts list adapter no longer builds against the current contact and card models. It still calls getter-style methods such as getFullName(), getDateMet(), getImageUrl() and getFirstName(), which the models now appear to expose as plain properties. It also relies on the deprecated toLowerCase(). The adapter should compile against the models as they are now. Rows should still show the same name, job title and organisation, date met, images and letter circle. Search should still match first name, last name, email, phone or organisation, and swipe-to-delete should still hide a contact.

Today ContactsAdapter's view holder fills each row by calling methods on ContactDataSource: getFullName(), getOrgJobTitle(), getDateMet(), getScaleType(), getImageUrl(), getOtherImageUrl(), getFirstLetterInImage() and getImageBackgroundColor(). The filter method does the same on the card, using getFirstName(), getLastName() and getOrgName(), and lowercases with toLowerCase(). The models these calls depend on are being reshaped across the project, and the other call sites are being brought in line at the same time. ShareCardActivity and SelectCardAdapter now call top-level colour helpers instead of extension-style calls. So the adapter needs to follow the model API as it actually is, not as it used to be.

For ContactDataSource, and for Card's name and organisation fields, the values are now probably Kotlin properties. The getter syntax either fails to resolve or no longer reads naturally. I will switch these reads to property access: fullName, orgJobTitle, dateMet, scaleType, imageUrl, otherImageUrl, firstLetterInImage, imageBackgroundColor, and on the card firstName, lastName and orgName. getFirstEmailValue() and getFirstPhoneNumberValue() are real functions that compute a value from a list, so they stay as calls. I want to check each name against the models rather than assume every getter became a property. SelectCardAdapter shows the opposite can happen, since jobTitleAndOrg there becomes getJobTitleAndOrg().

I am replacing toLowerCase() with lowercase() because the former is deprecated. One thing to keep in mind is that lowercase() uses the invariant locale, while the old call probably used the device default. Under a locale such as Turkish, a capital I could fold differently than before. Both the query and each field other than the phone number go through the same function, so matching stays consistent with itself, and for typical contact data I expect no visible difference. The phone number is still compared without lowercasing, which does no harm for digits.

In removeAt, the map passed to getFbHelper().set is declared as MutableMap<String, Any>. The helper's set signature probably expects a HashMap<String, Any>, so I will declare it as HashMap to match. FeedbackActivity's hashMapOf now gives explicit <String, Any> type arguments for the same kind of reason. The behaviour should not change: it still writes is_invisible = true for the contact at that position and drops the row from the filtered list. Position must still index the current filtered list, and the old dataSource!! usage stays as it is.

This file also needs the import for CardPagerActivity from the screen.card package. It is probably referenced from a click handler elsewhere in the adapter, and ShareCardActivity picks up the same import, which suggests the class lives in that package. I still need to confirm the reference. The null handling for imageUrl is unchanged: a recycled row still resets which view is visible in both branches, and otherImageUrl is only loaded when it is non-null.

A test should bind a ContactDataSource and check that the name, job title and organisation, date met, first letter and circle colour all reach their views, including when imageUrl is null. For the filter, it should show that a mixed-case query matches on first name, last name, email and organisation. It should also show that a phone substring matches, that an empty query restores the full copy, and that a non-matching query leaves the list empty. For removeAt, it should verify that the helper receives is_invisible = true for the right contactId and that the item count drops by one.